The application class no longer builds against the FileDownloader 1.7.x library now on the classpath. Its download setup still goes through an OkHttp-based hook whose classes and methods have odd, unclear names. Downloads must keep working with the same network behaviour as before: a 15-second connect timeout and no proxy. Code elsewhere also needs two things from the application. It must be able to read and store the logged-in user as a base user-info object. It must know whether the user came in through a launcher account login (type 1002). Lastly, `getInstance()` should already be usable while the base class is still starting up.

Today `onCreate` calls `super.onCreate()` before it sets `instance = this`. The download setup, in the method that also calls `registerActions()`, passes a `c.b` factory to `q.a`. That factory builds a `t` through `t.a`, with a 15000 ms timeout and `Proxy.NO_PROXY`, and the code then calls `q.b()`. Those short names are unclear, and FileDownloader 1.7.x offers no OkHttp hook at all. So this block, along with the `okhttp3.t` and `TimeUnit` imports, has to go.

I'll switch to `FileDownloader.setupOnApplicationOnCreate(this)` and give it a `FileDownloadUrlConnection.Creator`. Its configuration sets `connectTimeout(15000)` and `proxy(Proxy.NO_PROXY)`, then I call `commit()`. I could bring in an OkHttp connection adapter to keep the old factory's shape, but that means another dependency just to carry two settings. The library's own URL connection already supports both. I'm reading the old single timeout as the connect timeout, and the comment will say so. I'm also reading `q.b()` as probably the frame-drop option, so I'll call `FileDownloader.enableAvoidDropFrame()`. Both readings are inferences and still need a look.

I'll move `instance = this` ahead of `super.onCreate()`. That way anything the base classes run during startup sees a non-null `EApplication.getInstance()`. Callers such as `StudyRecordDB` fall back to that instance. I'll also add a static `appType`, defaulting to 0, with 1002 meaning a login through the launcher account. The new `getUserInfoBase` and `setUserInfoBase` only delegate to `getUserInfo` and `setUserInfo`. That keeps the `CWApplication.userId` sync in one place and doesn't duplicate it. Whoever sets `appType` to 1002 has yet to be traced.

A test should confirm three things about downloads and startup. Download connections use a 15000 ms connect timeout and no proxy. `getInstance()` is non-null inside `super.onCreate()`. `appType` is 0 until something sets it. It should also check that `getUserInfoBase()` returns the same object as `getUserInfo()`, and that `setUserInfoBase` leaves `CWApplication.userId` equal to `UserSession.userId`.